Video duration limits for posting to the community are hard-coded in many separate picker calls. Some write 5 and 60 * 5, others 5 and 300. Changing the allowed clip length means finding and editing every screen, and one could easily be missed, which would leave the app inconsistent. We want a single shared setting for the minimum and maximum video length that every screen uses.

In HomeCommunityFragment, both picker builders pass videoMinSecond(5) and videoMaxSecond(60 * 5) literally. The same 5/300 pair appears in the release-edit, topic-detail, circle-detail, my-homepage and circle-owner screens. The values agree today, but they are scattered copies. The root problem is duplication, not a wrong number. I want every picker to read from one place, so I will point them at static fields in the existing Config class under common, videoMinSecond and videoMaxSecond. Config already sits next to NetConstant, so adding the fields there is simpler than creating a helper that builds the whole picker chain, which would touch far more code.

The two fields have to be added to Config with the current values, 5 and 300, so behaviour does not change. Each affected file needs the Config import. Some pickers allow a minimum selection of zero and others one, and I leave those settings alone. A quick check should confirm that every screen still filters videos to the same 5–300 second range.